In SlideActivity, some local variables have names that say nothing about what they hold. The play-time label update uses `time1` and `str`, and the background-image pick result uses `str` for a path. This makes the code harder to read and review. The names should say what each value is. Behaviour must not change: the same text is displayed and the same path is returned.

In the handler that refreshes the play-time label, `time1` holds `playTime.getTimestamp()`, negative values are clamped to 0, and `str` holds the `nowFormatter` output. `str` gets an "s" suffix when `nowFormatter == formatter3`, then goes to `playTimeText`. Renaming these to `timestamp` and `timeText` makes the nearby comments read naturally. I'm using `timestamp` because the MagzineActivity handler is getting the same name for its `playTime1`, and a shared name keeps the two handlers easy to compare. In the gallery result branch, `str` is the "file://"-prefixed real path captured by the anonymous `OnLineBgImageRes` and returned from `getOriginalPath()`, so `originalPath` matches what it is.

This is a rename only. The clamp, the formatter check and the suffix stay as they are. The captured path variable is still assigned once, so the anonymous class can still capture it. I need to check that no other local named `timestamp`, `timeText` or `originalPath` is in scope at either site, or I would shadow it or get a compile error. No test is needed beyond a build and a quick check that the play-time label and the background image look the same as before.